The option-picker setup in the medical information screen, and in the other pickers across the app, configures the dialog through single-letter builder calls like F, A, i and u. Nobody can tell what they set. The pickers should read clearly by purpose while keeping the same appearance and behaviour.

In ImproveMedicalInformationActivity the job-title picker already calls setTitleText("选择职务"), build(), setPicker and show. The styling between them is done with F, A, i and u, which carry no meaning to a reader. From the arguments, F gets gray_f5, A gets colorAccent, i gets gray_9 and u gets true. These probably set the title background, submit colour, cancel colour and dialog mode. I am swapping in setTitleBgColor, setSubmitColor, setCancelColor and isDialog, keeping the same values in the same order. So the output should not change, provided the descriptive builder methods are the ones the dependency actually exposes.

I do not want to wrap the builder in a local helper. The other pickers make the same change in place: AddBankCardActivity, UpdateRecordsActivity, ExpandClassmateFragment and others. In some of them the mapping also covers setLineSpacingMultiplier, setSelectOptions and setLabels. I still need to check that no remaining call site uses the short names. Testing is mostly a compile check, plus opening the picker to confirm the title colours and the dialog style look unchanged.